The helper in GameMain that filters a list of object kinds by visibility is hard to read. Its method name, parameter names and locals (placeholder names like iasDummy and ibDummyA) say nothing about what they hold. readObject's byte parameter is also named as if it were an entity index. I want names that say what the values mean, with no change in behaviour, so the loading code is easier to follow and maintain.

Right now filterShorts takes a short array, allocates a buffer of the same length, and copies over each element for which isVisibleState(value, 0, 0) is true. It then copies the first j entries into a right-sized array and returns that. The logic is fine. The problem is the names. The local variables carry meaningless placeholder names, and the method name only states the element type. Stage calls it with ids read from a stream, which are probably object kinds or statuses. In readObject, the byte parameter goes to isVisibleState as the second argument, the same slot filterShorts fills with 0, so "entityIndex" is misleading. I'll call it section.

I'll rename the method to filterKinds and the parameter to kinds. I'll drop the pointless alias of the input array and use plain names for the buffer and the result. The single caller in Stage has to switch to the new name. Any other callers still need a search, since this is a public method. There is no behaviour change, so the edge cases stay as they are: an empty input gives an empty array, and order is preserved. A test should confirm that filtering returns exactly the visible elements in their original order, and that readObject passes the same argument to isVisibleState as before.